On the add-to-cart screen, when a product has no consumer price and the show_stack setting is on, the info label repeats the stock line each time the screen resumes. It should show that stock line exactly once, however often the screen is paused and resumed.

In AddToCartActivity, the code that fills lbl_info sets the consumer price text only when p.getConsumer() is above zero. After that, if the show_stack setting is "true", it adds the stock line. The comment I plan to add says this code runs on every resume, and the stock line is probably appended to what is already in the label. With a positive consumer price, the setText call resets the label first, so nothing piles up. With a zero consumer price, nothing resets it, and each resume adds the stock line again.

The smallest fix is an else branch that sets the label to an empty string. I prefer this to moving the whole block out of the resume path, because the label probably should keep refreshing with current product data. The consumer branch is left unchanged.

The CartTest case should pin this down. It sets show_stack to "true" and gives product 3 a zero consumer price. It then builds the activity, pauses and resumes it. Finally it asserts that lbl_info equals exactly the stack string, a space, and Numbers.GetBy2 of the stock, with no repeat and no leftover consumer text.